The in-app web screen misbehaves around links and downloads. A page can use an intent link to open the app's own internal screens. A custom-scheme link that no installed app handles crashes the app. PDF and CSV links are handed to the document viewer without encoding, so their query strings get mangled. A file download looks like it may be queued twice. Repeated dialogs stack on top of each other. The offline banner is held in a static field that outlives the activity. Links should open only what the page is allowed to reach, unhandled links should leave the page as it is, and each download should happen once.

When `shouldOverrideUrlLoading` sees an `intent:` URL, it parses it with `Intent.parseUri` and starts whatever resolves. The parsed intent keeps any component or selector the page wrote into it, so a link naming `.MyPanelActivity` opens that screen directly. I will clear the component and the selector right after parsing. The page then no longer picks the component or selector, and the normal resolution and browser-fallback path continues as before. For the final fallback branch, which builds an `ACTION_VIEW` intent and calls `startActivity`, I will catch `ActivityNotFoundException` and return true so the page stays where it is. I prefer the catch over a `resolveActivity` check because `startActivity` is the call that actually throws.

The `.pdf` and `.csv` branch joins the viewer prefix and the raw URL. Any `&` or `?` in the document link is then read as part of the viewer's own query. Passing the URL through `Uri.encode` keeps it as one parameter. In `onDownloadRequested`, the check currently calls `AdvancedWebView.handleDownload`, which probably enqueues the file itself, and then the code builds its own `DownloadManager.Request` as well. I will gate on `URLUtil.isNetworkUrl` instead. DownloadManager only accepts http and https, and our request then becomes the only one queued.

The dialog code assigns a new `AlertDialog` to `aDialog` each time without closing the old one. Dismissing any existing dialog first stops them from stacking and stops old windows from leaking. `tv_check_connection` is static so that the static `ConnectivityBroadcast` can reach it, which ties a view to the class rather than to the activity. Making the field an instance field and the receiver a non-static inner class fixes that. However, any place that creates the receiver by class name, such as a manifest entry or code that constructs it without an outer instance, will no longer work and still needs a look. Registering it at runtime from the activity is probably what is wanted.

The tests need to change. The viewer expectation for each document URL becomes the `Uri.encode`d form. With activity checking turned on, an intent link that names `MyPanelActivity` should return true and start nothing. A `zxing://` link with no handler installed should also return true, start nothing, and not crash. The existing fallback-URL and market cases should keep passing unchanged.